In the spinner question detail fragment, the adapter's bind method declares a local boolean named isPlay that hides the fragment's own isPlay field. The local only means "this row has audio," while the field tracks something else. The shared name makes it easy to misread which one is in use, and the comment has to explain the collision. The row-has-audio flag needs a name that says what it is and no longer hides the field, with no change in behavior.

When a row binds, the code computes a final local boolean, true when qListItem.mAudio() is not the empty string. That value decides whether holder.ivPlay is VISIBLE or GONE. It is also passed into getItems for each SpinnerViewLayout built from the split title lines. getItems takes the same value as a parameter, also named isPlay. Both declarations hide the fragment field of that name, and the comment admits the shadowing. I plan to rename the local and the getItems parameter to hasAudio and reduce the comment to what the flag means. That is clearer than keeping the name and qualifying the field with this., because the value really is an audio-presence check and not play state.

This is purely a rename, and it fits the wider naming cleanup in the companion files (type to questionId, mChooseWorkView to mResultDetailView, stringUrl to title). The audio check, the visibility branches and the order of arguments to getItems all stay the same. Inside getItems I still need to confirm that every use of the old parameter name moves to hasAudio. Any use I miss would quietly bind to the fragment field, compile cleanly and change behavior. A test should check that a row with a non-empty audio string shows ivPlay, that a row with an empty one hides it, and that the spinner items get the same flag.